When a user starts a video in portrait on a phone-sized screen, taps the rotate button, and the device turns to landscape, some player panel controls can end up hidden or pushed off the edge of the screen. Every control should stay visible and fully on screen after rotating: back, speed, equalizer, mute, background, playlist, menu, resize, transport and repeat buttons, and rotate itself.

In PlayerScreenTest, the other player checks open ActivityVideoPlayer through the open helper. None of them covers the rotate button, which switches orientation, and then lays the panel out again. That leaves room for buttons to keep a stale width or position, or to drop out of view, without any test noticing. I want a regression test that follows the real user path. The activity is built under the w360dp-h640dp-port qualifier with playback paused, and I click rotateButton. Then I switch qualifiers to w640dp-h360dp-land and call configurationChange, letting the controller recreate or update as it normally would. The test idles with Duration.ZERO before measuring.

The test first checks that the decor view width is 640, so a layout that never actually happened cannot pass. Then, for every panel control, including exo_play looked up by id, it asserts that the view isShown and that its on-screen x position and right edge fall within 0 and that width. The failure message carries the resource entry name and x coordinate so the button that broke is obvious. If the test fails, the layout or the rotation handling probably needs a fix, and that still needs checking.